The refused-token shelf sync test guesses that the background sync finishes within a fixed half-second sleep. That makes it slow and liable to fail on a busy machine. It should wait exactly until the sync is done. The tests should also stop clearing the shared API URL setting when they finish.

Today aRefusedTokenChangesNothing calls startSyncInBackground and then sleeps 500 ms. It idles the main looper and checks that BookReadRecordHelper holds no records. If the sync's background work has not finished by then, the assertion passes without checking anything, or the test behaves differently from run to run. I could poll in a loop, as some other tests do, but there is no clear signal to poll for. Since the sync appears to run as an AsyncTask, I would rather have Robolectric's paused AsyncTask shadow run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The task then completes on the test thread before startSyncInBackground returns. Idling the main looper afterwards delivers any posted result, and the assertion really does follow the refused-token path.

Separately, stopServer calls System.clearProperty(ApiConfig.PROP_API_URL) before ApiService.updateHost(). I am dropping that call here and in the other server-backed tests. The property probably should not be reset by each test's teardown. I still need to confirm that every test class sets PROP_API_URL again in its own setup before calling updateHost, so that no test hits a stopped server.